The happy challenge test finishes our game instantly, with no simulated time passing, and then asserts the winner reward text immediately. That does not reflect a real minute-long game where other seats keep playing. The assertion is also brittle if the text settles after the dialog appears. The test should model elapsed game time and wait for the reward text to become correct.

Right now the test starts loading and ticks until `loading.rootLayout` is `GONE`. It then reports a score of 1000 straight away and ends the game. After that it finds `HappyChallengeResultDialog` and asserts that the `button_text` equals `happy_content_winner` with 6, all in one check. No clock time passes while the game is played, so anything that depends on the other seats finishing during that minute never gets a chance to happen. If the reward text is filled in asynchronously once the other results come in, which is probably the case, a single `assertEquals` can read it too early.

I'll call `clock.advanceTimeBy(60, TimeUnit.SECONDS)` before `server.reportScore`, so a game lasts a realistic minute. I'll also switch the reward check to `ticking(...)` and wait until the text matches, the same way the dialog lookup is already polled. The description assertion can stay a plain `assertEquals`, because its text does not depend on the other seats.